Several edit views call setInputType with bare numbers, such as 0, 1 or 0x00000000. A reader has to know the framework's values to see which fields hide the soft keyboard and which switch to plain text. Use the named framework constants so the intent is readable, with behavior unchanged.

In Fd2_1EditView, mEdit01 starts with input type 0 so the soft keyboard stays closed. Its click handler then sets type 1 to make it a plain text field. Other views pass 0 or 0x00000000 for the same purpose, and their comments have to explain what the number means. The values match android.text.InputType: TYPE_NULL is 0 and TYPE_CLASS_TEXT is 1. Using those constants and importing InputType in each file changes no behavior and makes the numbers self-describing.

I'll reword the comments to name the constants instead of the raw numbers. The same work applies to Ab9EditView, Kc2EditView, Fb2EditView and Ae2EditView. The setClickable calls and listeners stay as they are. I'm not changing the re-lookup of mEdit01 inside the click handler. No new test is really needed; at most, a check that the field reports TYPE_NULL before the click and TYPE_CLASS_TEXT after it.